Several dialog and view classes in the drawing code set window layout parameters, input types, visibility and colours using bare numbers like -2, 17, 2, 0 and -16777216. These only make sense with explanatory comments. The code should read clearly on its own so future edits don't misinterpret these values.

In ProgressSetDialog the window setup assigns lp.height = -2 and lp.gravity = 17, with a comment explaining that -2 means wrap-content and 17 centres the dialog. Those values equal WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the platform constants behave identically. Switching to them lets me drop the comment, and the only other edit this file needs is importing android.view.Gravity. WindowManager is already imported. The width, alpha, transparent background and everything else stay as they are.

The same cleanup applies elsewhere for consistency. RectSizeDialog repeats the -2/17 pattern and calls setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER. MeshResetListener's setVisibility(0) becomes View.VISIBLE. TextBrush's -16777216 becomes Color.BLACK. None of this changes behaviour, so a test would only need to confirm the dialog still opens centred with wrap-content height and the configured width ratio.